The update check, like much of the app's code, calls string and result helpers through project-local wrapper classes: ResultSupport and StringHelpers, plus StringUtils and NumberUtils elsewhere. These duplicate what the Kotlin standard library already provides. The duplicates spread behaviour across several places and make the code harder to follow. I want the update check and the other affected classes to use the standard Kotlin library entry points for trimming, blank checks, result unwrapping and integer parsing. Behaviour must not change: blank URLs, versions or APK links still yield no update, blank notes become null, and failures still produce null.

In the update fetch coroutine, invokeSuspend starts with ResultSupport.throwOnFailure on the resume value. It then trims a fixed update URL with StringHelpers.trim and bails out with null if StringHelpers.isBlank says the result is empty. After parsing the JSON body it applies the same trim-and-blank pattern to "version" and "apk_url", and it turns a blank "notes" into null. Any throwable goes through ResultSupport.createFailure and the method returns null. None of this logic needs to change. Only the class that the static calls go through changes.

The need is consolidation. The same helpers exist under several local names, so I am pointing everything at kotlin.ResultKt and kotlin.text.StringsKt. ResultKt and StringsKt are the standard library facades, and they carry throwOnFailure, createFailure, trim, isBlank and toIntOrNull. I could keep the wrappers and have them delegate to the library. That would leave two names for each operation, which is the confusion I want to remove. So I swap the imports and call sites directly, and keep the local variable names and the control flow as they are.

Semantics are the main concern. The library trim(CharSequence) returns a CharSequence, so the existing toString() calls still make sense. isBlank treats whitespace-only input as blank, and the update check and the form validation both depend on that. Whether the old helpers handled Unicode whitespace the same way still needs a look. The notes check has a subtler case: optString without a fallback probably returns an empty string rather than null for a missing key, so isBlank gets a non-null value there. Still, that is worth confirming. In the form action, NumberUtils.toIntOrNull becomes StringsKt.toIntOrNull, and it has to keep returning null for "" and "abc" so quantity falls back to minQuantity.

The same swap applies across the preference and auth coroutines, the catalog and wallet loaders, and the form submission. Once nothing imports the old helper classes, they can probably be deleted. Tests should pin down the following. A whitespace-only version or apk_url yields null. Blank notes become null in AppUpdateInfo. A version that is not newer yields null. A thrown exception yields null. For the form, a blank IMEI becomes null, and an unparsable quantity gives minQuantity.